The resume-from-notification flow reads the triage context through a `ContextManager` accessor that no longer matches how the preferences store exposes its current proto. Resuming a session from a notification should again query with the up-to-date triage state, the way session loading does.

Today `ResumeFromNotificationCoroutine` calls `preferences.getContext()` in two places. The first is while logging the orchestration result and building the updated `TriageAgentStatus` with the new node id. The second is just before `peer.executeQuery`, where a comment says the context is re-read so it includes the update made before suspending. The rest of the peer code appears to be moving to `getState()` as the single way to read the current `TriageProto`; `LoadSessionCoroutine` is switching its fallback from `defaultProto()` to `getState()`. So the mismatch is a naming and API change, not a logic bug here.

I'll switch both call sites to `getState()`. I'll keep the second read as a fresh call and not reuse the first snapshot, because that is exactly what the comment asks for. Any other callers of `getContext()` still need a look. A test should resume after an in-flight state update and check that `executeQuery` gets the post-update proto.